The user center screen can crash after a password change, a password reset, binding a phone, or binding a new phone. Each of these sends a network request. When the reply comes back after the screen's handler is already gone, for example because the user closed or left the screen while the request was in flight, the code that returns to the previous view fails on the missing handler. A late reply should still show its toast and update stored data where it does that today, but it should never crash the app.

In HTPUserCenterActivity, four async success paths finish by calling innerHandler.sendEmptyMessage with BASE_VIEW_BACK_FROM_CHANGE_PWD, BASE_VIEW_BACK_FROM_FIND_PWD, BASE_VIEW_BACK_FROM_BIND_PHONE or BASE_VIEW_BACK_FROM_BIND_NEW_PHONE. Before that call, each path already does real work. It cancels the progress dialog or shows the "pwd_modified" toast. In the phone paths it also writes the new mobile number to HTPDataCenter and to the database through HTPDBHelper. The handler is called without any check. In the login activity, the onDestroy comment says innerHandler is static and stays set until the next onCreate replaces or clears it. That suggests it can also end up null in this class, probably when another onCreate clears it or during teardown, while a callback is still pending.

The simplest fix is a null check on innerHandler at each of the four call sites, with the earlier work left as it is. The toast and the database update describe a server-side change that already happened, so they should still run. Only the view navigation is skipped when there is nothing to navigate. I could cancel the requests in onDestroy instead. But that would need to reach into the HTTP layer, and it would not cover a handler cleared from somewhere else, so the local guard is the smaller and more robust step. The companion change to the login activity's onDestroy, which dismisses the popup, fits the same cleanup effort.

A test should complete each of the four requests after innerHandler has been set to null. It should assert that nothing crashes, that the toast still appears, and that the stored mobile number is still updated. With a live handler, the matching back message should still be sent.